The diff callback for the phrases lists is hard to read and maintain. It refers to its own class by a fully qualified name, and its two comparison methods name their arguments p0 and p1. Nothing in the code says which argument is the old item and which is the new one. This readability cleanup runs across the phrases and job classes. The wanted outcome is that this callback reads naturally and keeps exactly the same behaviour for both the item kind and the integer kind.

Today PhraseDiffCallback holds two static instances, ITEM_DIFF with kind 0 and INT_DIFF with kind 1. Both the fields and the constructor calls spell out app.phrases.PhraseDiffCallback in full. The overrides a and b take p0 and p1. For kind 0 they cast both arguments to ItemPhrases and compare them with equals. For any other kind they take intValue of each Number and compare the two ints, so 3 and 3L count as equal. The parameter names hide the old-versus-new roles that the recyclerview superclass d_2 expects. The qualified name is just noise inside the class itself.

I plan to use the simple class name for the fields and constructors and rename the parameters to oldItem and newItem in both a and b. I am not merging a and b, even though their bodies are identical. They are separate overrides the superclass calls for different purposes, and the existing comment already notes that they never disagree. Collapsing them or adding a shared helper would change structure beyond a rename. The casts, the switch on kind, and the intValue comparison all stay the same. A non-Number in the integer kind still throws ClassCastException, as it does now.

The same naming pass covers related classes such as CardAdapter and the coroutine job classes. Those need no change driven by this file. A test should confirm that ITEM_DIFF treats equal ItemPhrases as both same and equal. It should also confirm that INT_DIFF treats 3 and 3L as equal and different ints as unequal in both a and b.